On the home screen's typed tabs, such as TV Series, the program grid shows two faults. When rows scroll and get recycled, a cover can land in the wrong spot: it should sit right, center or left depending on its place in the rows of three under the banner, but it keeps an alignment from its earlier position. Also, a program with a positive total but no streamed episodes yet gets no update text set at all, so the row can keep the stale count it showed before. Covers should always sit in their proper place, and such programs should show an empty update text.

In ProgramAdapter, the cover's placement is worked out from the position modulo 3, offset by `skip` when there is a header. Right, center and left each call `addRule` on the frame's RelativeLayout params, but nothing ever clears the other two rules. A recycled row that was centered and is now meant to be right-aligned ends up with both ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL set, so the layout is decided by conflicting rules. The update text has a separate fault. When there are zero streams and a positive total, the "updated to" branch runs because 0 is less than the total. It then calls `get(streamSize - 1)`, which is `get(-1)` and throws. The error handler logs the exception and never sets the text, so a recycled TextView keeps whatever the row showed before.

For the placement fix, each branch should clear the other two rules by calling `addRule(rule, 0)`. I'm choosing that over removeRule because it works on older API levels, and over building fresh LayoutParams because it keeps the margins and sizes from the XML. For the text fix, I'll guard the update branch with `streamSize > 0`. With that guard, zero streams matches neither branch and the text is an empty string. That matches the existing behaviour for one stream out of one total, and I'll reword the comment to cover both cases. The over branch needs no change: with zero streams and a positive total, `totalNum <= streamSize` is false.

The test runs the TV tab at a wide qualifier, w640dp. The cover takes its full 105dp width there, so its horizontal position actually shows. Once the second page of 20 items has loaded and rows have been recycled, I check every visible row that has a `layout_cover`. The cover should be 105dp wide. Its left edge should be at the row width minus the cover width for place 0, half that gap for place 1, and 0 for place 2, where place is `(layoutPosition - 1) % 3` to account for the banner header.

For the empty-text case, I feed `onSuccess` a one-object page parsed with Gson. It has title "Coming Soon", total 6 and an empty streaming list. I then assert that the first program row shows that title and an empty `text_update`. Because the view being bound was recycled from a row with a count, this test pins down that stale text gets cleared rather than left in place.